The album tip view is reused for different states, but it keeps leftovers from whatever it showed before. If it was last shown blocked or under review, the dark translucent background stays when it later shows the empty, default or failed state. If it was last shown with its text hidden, the text stays hidden even when the next state asks for it. A reused tip should look exactly as if it had been freshly shown in the new state, so users never see a wrong overlay or a missing message.

Every show method in PersonalAlbumTipsView writes only part of the view's state. showErrorView sets a 65%-transparent black background on `view`, but showAddView, showDefaultView and showFailedView never touch the background, so it stays dark. In all four methods a false showTip sets tipText to GONE, while the true branch only sets text and never makes the TextView visible again. Since these views are probably recycled in a list or reused across state changes, whatever the last call set leaks into the next one.

The fix is to make each method set everything it relies on. For visibility, I set tipText to VISIBLE at the start of each showTip branch, including the one in showErrorView. For the background, I don't want to hard-code a colour or null, because the view might have a background from XML or the constructor. So I capture `background` in a property initializer before `init` runs, before any show method can change it, and put it back on `view` in the three non-error methods. I'm assuming `view` is the view itself, or at least the view whose background the caller sees. The test reads the background from the tips view itself, so I should confirm that in initView. A null showTip still counts as true, so it now also makes the text visible.

A Robolectric test should reuse one instance in the worst case: call showErrorView with showTip false and a non-zero reviewStatus, then showFailedView(true). It should check that tip_text is VISIBLE, that it shows the user_profile_ablum_imagedisappear string, and that the background is back to its default, which is null for a view built in code with no attributes.